When the listing detail screen is paused while its listing is still loading, the details stay blank after the user comes back. The result has arrived, but it is never shown. The video button has problems too. Once it is hidden because a listing has no video, it never reappears when a video row shows up later. Each video change also opens a new cursor and leaves the old one open, and the video cursor is never closed when the view goes away. Returning to the screen should show the loaded details, and the video button should track the data without leaking cursors.

Today `onResume` only clears `mPaused`. The loader callback probably defers showing the detail while `mPaused` is set, so a result that arrives during the pause is kept back and nothing shows it later. The video path has its own faults. The observer registered on `videoCursor` replaces the field with a brand-new query on each change. The old cursor stays open, and the observer stays attached to it, so every later change runs another query and leaks another cursor. In the empty case the button is set to `GONE`, but the non-empty branch only sets the play icon and never makes the button visible again. Nothing closes `videoCursor` when the view is torn down, even though `onActivityCreated` queries a new one for the next view.

For the pause problem, I'll have `onResume` call `initLoader(100, getArguments(), this)`. That is presumably the same id and arguments the fragment already loads with. For a loader that already exists, `initLoader` should hand back the last result through the callback without starting a new query. `restartLoader` would throw that result away and load again. Now that `mPaused` is false, the callback can show the detail. The other fragments that defer display while paused (messages, threads) need the same `onResume` treatment with their own loader ids.

For the video cursor, I'll call `requery()` on the existing cursor instead of replacing it. The observer then stays on the one live cursor, and the click listener, which reads `videoCursor`, sees the current rows. `requery` is deprecated, but it fits a cursor the activity does not manage and keeps the change small. The non-empty branch should also set the button to `VISIBLE`, so a video arriving after an empty result brings it back. A new `onDestroyView` closes `videoCursor`. I'll update the comments about replacement to say requery and close-with-view. The skip of requeries while paused stays as it is and still needs a separate look.

A test should put the screen in that state: pick a listing and pause the activity. Then run the sync and notify the listing URI, and wait until the support library's loader executor has finished its tasks, so the result is delivered while paused. After that it resumes the screen and expects the listing name in the main content. A similar messages test should clear the stored threads, pause and resume during the first sync, and expect the folder list to become visible once the sync ends.